Several Robolectric job tests (profile, home, wallet, web, and probably others) each carry their own copy of the same bookkeeping. It keeps a list of opened activity controllers and a private helper that builds and sets up an activity and records it. An @After method then walks the list and pauses, stops and destroys each one. This duplication is easy to get out of step, and every new test class has to paste it again. I want one shared way for these tests to open screens and close them all afterwards, with the same behaviour they have today.

Right now ProfileJobsTest holds a `List<ActivityController<?>> opened`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. In `closeScreens()` it loops over the list calling `pause().stop().destroy()` and then clears the login info. HomeJobsTest, WalletJobsTest and WebJobsTest keep the same field and the same teardown loop. Their `open` helpers are probably the same too, since they call `open` in the same way. The need is plain duplication. There is no behavioural bug here. The code is simply copied from class to class, and any change to how screens are torn down has to be made in four or more places.

The code points to two ways out. One is an abstract base test class that owns the list and the @After method. The other is a small helper object that each test holds as a field. I prefer a small `Screens` class in the `com.callenix.peiwan` test package, next to `StandIn`. It will expose `open(Class<T>, Intent)` and `closeAll()`. The base-class route would fight with the classes' own @After logic. WebJobsTest also shuts down `roomEngine` and has its own @Before, and every class clears login info. A field keeps each class's teardown explicit and in order. It also avoids inheritance when these classes may have, or later need, other parents or runners.

To keep behaviour the same, `Screens.open` has to build with `setup()` and remember the controller in open order. `closeAll` has to run pause, stop and destroy on each one, as the loop does now. `closeAll` should probably also empty its list. The field is per-instance and JUnit makes a new instance per test, so that is not strictly needed, but it makes a second call harmless. A null intent has to pass through unchanged: `host(Fragment)` opens a bare `FragmentActivity` with null, and the home and wallet tests do the same for `AllServiceActivity` and `WalletActivity`. The return type must stay generic so callers can go on assigning to `PersonInfoActivity` and the rest without casts.

One edge case is the order of teardown. Each class keeps `screens.closeAll()` as the first line of `closeScreens()`, before clearing login info or closing the room engine, which matches the current sequence. If a test fails partway, the screens opened before the failure are still tracked and closed. The same held for the old list.

Beyond this file, each job test class swaps its list for a `Screens` field, routes every `open` call through `screens.open`, and deletes its private helper. The unused imports go with them: `Robolectric`, `ActivityController`, `ArrayList`, `List`. In ProfileJobsTest that includes the call inside `host`, and both follow-up screens that are opened from `getNextStartedActivity()` intents. I still need to check the other job test classes for the same pattern so none are left with a local copy.

No new behaviour needs a test of its own. The existing job tests are the check. They should pass exactly as before, opening the same screens with the same intents, and leave no activity alive across tests. If I want `Screens` pinned on its own, a tiny test could open an activity and confirm it is destroyed after `closeAll()`. I think the job tests already cover that well enough.